Tapping the camera entry inside the photo album picker on the spec list screen does not work: once the camera-permission explanation is confirmed, the system permission request never correctly reaches the album, so the album never hears the answer. Separately, after a user grants camera access from the album, a later camera request from a list item can go to the album instead of opening our camera. When photo detection fails, the user sees nothing at all. The album, the list items and detection failures should each respond properly so users are not left stuck.

In the selector's permission event listener, the rationale dialog's confirm action calls registerForActivityResult on the spot and launches that new launcher. The activity is long since started by then, and AndroidX expects launchers to be registered before the lifecycle reaches STARTED, so this path probably throws instead of asking. The activity already has a cameraPermissionLauncher registered up front. Its callback forwards a grant to mCall when it is set and otherwise takes the list-item camera path. The selector's confirm action should simply launch that existing launcher and let mCall carry the grant back to the album. I'd rather not move the registration somewhere earlier or keep a second launcher for the selector, because one launcher with one routing decision is simpler.

Routing through mCall brings out the second problem. The comment in the launcher callback admits that mCall, once set by the selector, is never cleared. Any later grant then goes to the stale selector callback instead of opening the camera for a list item. I'll clear mCall at the top of requestCameraPermission, since that request belongs to the list item. The selector path sets it again whenever it asks, so each grant goes to whoever asked last. I'll update both comments to match.

One edge case: the inline launcher also handled denial, showing the settings dialog when shouldShowRequestPermissionRationale returned false. I need to check that the shared launcher's denial branch does the same for a selector request, so that nothing is lost there. The callback previously received permissionArray, while the shared launcher passes a fresh array holding only CAMERA. That is probably what the selector requested, but it is worth a look. While I'm here, openPreview's onFail is empty, so a DetectTask failure disappears. It should show the message through ToastUtil.showToast, and the openPreview doc comment needs updating.

The test should open the list with media read access granted and open the album from the first item's dialog. It should then attach a fragment standing in for the album and call the configured onPermissionsEventListener.requestPermission for CAMERA with a recording callback. After confirming the rationale dialog and granting the system request, it should assert that the album's callback received true. That pins down both the launch path and the mCall routing.